The envelope query in the feature layer checks whether `layerShapeType` is "point", but both branches bind the same four bounds. The condition suggests point layers get special handling when they don't. Every layer type should filter by the touch envelope the same way, without the confusing branch.

Right now the method prepares one statement, "select sp_id,shape from geometry where xmin < ? and xmax > ? and ymin < ? and ymax > ?". It then tests `layerShapeType.equals("point")`, but both branches bind the same values: XMax, XMin, YMax, YMin from `query`, in slots 1 to 4. So the branch has no effect on behaviour. It misleads readers into looking for a point-specific tolerance that doesn't exist. It also calls `equals` on `layerShapeType`, which would throw if that field were ever null. I'll collapse it to one unconditional set of binds, which keeps the results exactly the same.

I could instead make the point case meaningful, for example by expanding the envelope. But that would change what a tap selects, and the lack of any difference so far suggests the shared touch envelope is the intended behaviour. The vector and dynamic layer classes have the same duplicated branch, so I'll flatten them the same way. A test should confirm that point and polygon layers return the same `sp_id` rows for a given envelope as before.